When I start a chat with a nearby user from his row in the nearby-friends list, the chat room opens, but its header does not show his name. The chat should be headed with that person's name, so it is clear who I am talking to.

In NearByFriendsFragment, openChatRoom receives the jid and the UserProfile of the tapped nearby user. It builds an ElvavoChatMember from the jid and looks up or creates the room by member.describe(). The profile is passed in, but nothing stores it. The room screen probably resolves its title from the locally stored user profile for that jid. A nearby stranger usually has no stored profile, so no name is found. The fix is to save the profile before the member and room are built. I will call ManagedObjectFactory$UserProfile.updateUserProfile(jid, profile, null), which needs a new import. I still need to check what the third argument is for and whether null is acceptable there.

I prefer this to having the room or its fragment read the profile directly. It fixes the source of the name for every screen that looks the user up by jid. The call sits inside the existing guard, so it only runs when the jid is non-empty and the profile is non-null. The nearby-chat test in FriendFindersTest should check that after tapping Dave's chat button, the room opens and shows "Dave" in its view.